The home screen is still built on a separate, thinner view model. It starts from a loading state and a facet read from the saved arguments, and that is all it restores. The screen should be backed by the full home view model. That model restores the facet and halo text and starts its own load. With it, the screen should come back at the same list row, and a page loaded while the screen was away should be shown on return only if it still matches the selected facet.

Today HomeViewModel already restores the halo text and selected facet from the bundle, but it begins in HomeLoadingState.INSTANCE, while the page factory starts the other model in HomeStateLoading.INSTANCE. I will switch HomeViewModel to HomeStateLoading so both paths share one loading state. The page factory and holder then build and register HomeViewModel, pulling its collaborators from the page services by type. DispatchLambda4 kind 14 currently reads the held-back page from a field named uiState. On HomeViewModel, uiState is the BufferSource the screen collects, so reusing that name would clash. I will give the held-back page its own pendingPublish field and leave uiState alone.

A publish(PendingPublish) overload casts the pending state to HomeContent and hands it to the existing publish for loaded content. That is probably fine as long as only loaded content is ever held back; I will check where pending pages are created. The list position comes from a ListState built in the constructor so it lives as long as the view model. ACTION_12 binds it, so the row survives leaving and returning. Tests should cover three cases: a pending page whose facet matches is published exactly once; one whose facet no longer matches is dropped; and the field is cleared in both cases. They should also check that the initial state is HomeStateLoading and that the list state stays the same object across screen recreation.